The selection tools are hard to follow because several key names say nothing about what they hold. The rectangular frame around a selection is called `path2`. The method that returns a selection's center point is called `getPoints()`. In the reverse-selection tool, the rectangle tool that started the selection is stored as `handler2`. A reader has to trace each use to learn what these mean, and that makes rotation, handle and hit-testing code easy to misread. Please rename them so each name says what it is, and keep every behaviour exactly as it is now.

Today `RectSelectTool` keeps two paths. `path` holds the selected shape, which may be rotated or non-rectangular. `path2` holds the rectangular frame. A comment in `RectSelectTool` already spells this out, which is a sign the name is not carrying its weight. The overridden `getPoints()` in `RectSelectTool` and `SelectionTransformTool` returns one two-element array: the center of the selection. `SelectionTransformTool` computes it as the midpoint of handle points 0 and 7. Every caller passes `getPoints()[0]` and `getPoints()[1]` to `PointMath.distance` and `PointMath.angleDegrees` to place the rotation grip from handle 5. In `ReverseSelectTool`, `handler2` is the `RectSelectTool` passed to `startSelection`. `restoreHandler` later hands control back to it through `pane.setCurrentHandler`.

So there is no bug here, only opaque names. I will rename `path2` to `framePath`, `getPoints` to `getCenter`, and `handler2` to `baseHandler`, along with its getter `getHandler2`, which becomes `getBaseHandler`. I considered leaving the names alone and adding more comments. That would keep the existing confusion between a field that is really a frame and a method that returns one point despite its plural name. A pure rename fixes the cause and does not touch any arithmetic. The handle distance still gets `scale*50` added, and the bounds and rect-building logic stay as they are.

There is one trap. `MagicWandTool` has a local variable also called `path2` that holds a traced outline before it is added to `path`. If I only rename the field, that local keeps the old name, and a blanket search-and-replace would quietly turn it into something misleading. I will give it its own name, `tracedPath`, so it is clearly separate from the frame field, which that class also uses for its hit-test region. `getPoints` is an override, so the name probably comes from a declaration in `StretchableRectTool` or further up. I need to rename it there too, and in any other override, or the `@Override` annotations will stop compiling. Renaming only part of the hierarchy would leave a silent non-override, so I have to check every subclass and any other caller of `getPoints` in the project. The same goes for `getHandler2`: its callers elsewhere need updating.

Every place that reads or writes the frame has to move together. That covers `ReverseSelectTool.startSelection` and its bounds update, `SelectionTransformTool` where it snapshots `savedRegion` and re-translates and re-rects after rotation, `MagicWandTool`'s region check, and `RectSelectTool`'s reset, creation and recompute paths. Comments that mention `path2` or `handler2` should use the new names so they stay accurate.

No test should change result. Existing selection tests should pass unchanged. A useful check is that after starting a selection from `RectSelectTool`, moving to `ReverseSelectTool` and calling `restoreHandler`, the pane's current handler is the original tool. Another is that the rotation-grip distance and angle computed from `getCenter` match the midpoint of handles 0 and 7.